A 10-byte detect reply makes the detect response handler read past the end of the reply when it picks up the two alarm bytes. Only replies long enough to hold both bytes should be read for them, so short replies decode without failing.

Today DetectResponseCommand builds a ParamTime from the first nine values of intArray. It then reads two extra alarm values, intArray[9] and intArray[10], whenever response.length is greater than 9 and at most 20. The comment beside that check also says replies of 10 to 20 bytes. A 10-byte reply passes the check, but index 10 needs at least 11 entries. intArray is probably built from response one value per byte, so such a reply most likely throws instead of decoding. I am changing the lower bound to greater than 10 and correcting the comment to say 11 to 20 bytes. A 10-byte reply then skips the alarm values. Replies over 20 bytes still skip them too, because the upper bound stays the same.

In the same file, Callback now comes from the shared base.Callback marker interface, as it does in the other protocol handlers, so the import has to move with it.

A test should send exactly 10 bytes and check that no exception is thrown and the time fields still decode. It should send 11 bytes and check that both alarm bytes are read. It should also confirm that 20 bytes still reads them and 21 bytes does not.